The home screen's scroll listener only describes callbacks for when the first or last visible item changes. Each screen that uses it must work out those positions itself, and both the current and the old home fragments rely on it. I want the listener to track the visible positions on its own, so a fragment only reacts to the changes. The animated switch selector is also used outside the home feature, so it should live with the shared presentation components. Its parameter and view-model callback names should read consistently. Home behaviour must stay the same: logo style follows the first slide, and the switch works as before.

Both HomeFragment and OldHomeFragment build their slides listener as an anonymous object of HomeScrollListener with no constructor call, so today it is probably an interface. It only declares onFirstItemVisibleChanged and onLastItemVisibleChanged, and the work of turning scroll events into those calls happens somewhere else. I want to make HomeScrollListener an abstract class in the same components package, extending RecyclerView.OnScrollListener. In onScrolled it reads findFirstVisibleItemPosition and findLastVisibleItemPosition from a LinearLayoutManager. It remembers the last values it reported and calls each abstract hook only when its value differs. Keeping the name and package means the existing imports still resolve. The only edit at each call site is adding () to the object expression.

Some edge cases matter here. Both stored positions start at NO_POSITION, so the first scroll that finds real items reports both first and last once. If the layout manager is not a LinearLayoutManager, the listener returns without reporting anything. I still need to check that TopScrollLayoutManager extends LinearLayoutManager, or the logo style would never update. Nothing fires before the first onScrolled. Whatever attached the old interface, and any code that computed the positions before, needs a look so changes are not reported twice.

For the selector, I change the import to its new shared components package. I pass makeStartingAnimation in place of doStartingAnimation, and I point onOptionSelected at viewModel::onSwitchClicked. The view model and the selector must offer those names, which I need to confirm. A test should scroll a LinearLayoutManager-backed list and check that each callback fires once per distinct index, including the first report from NO_POSITION, and never for a scroll that leaves both indices unchanged.